The work-order detail test waits for the order to show "拍摄完成" after confirming. A past shoot already reads "等待拍摄完成" before the click, so the wait passes at once. The test should wait until the order truly shows as finished.

In WorkOrderDetailTest, the test clicks tv_sure and then awaits visibleText(detail) containing "拍摄完成". Right after that it checks the latest toast, the stored state of order("work", 501), and that tv_sure is gone. But for a shoot dated in the past, the detail screen probably already shows the label "等待拍摄完成", which contains "拍摄完成". So the await can return before the confirm response arrives. The assertions that follow can then run too early and fail at random, or pass only by timing.

I keep the same await helper and make the condition stricter: the text must contain "拍摄完成" and must no longer contain "等待拍摄". Matching the full finished label some other way would depend on layout text I can't be sure of. Checking that the waiting label is gone states the real change directly. I add a short comment explaining why. No other code needs to change, and the later assertions stay as they are.